On a wallpaper's comment screen, older comments cannot be reached. With more comments than one page holds, the "load more" header at the top is hidden, even though more exist. When it does appear and is tapped, the newest page is fetched again instead of the next older one. The header should show exactly when the server holds more comments than are loaded. Tapping it should bring in the older comments after the last one loaded, and it should disappear once everything is in. Long discussions are otherwise cut off at the newest page.

Right now loadComment always calls getComments with an empty anchor id. Both the first load and the load-more callback therefore ask for the newest page, and load-more just repeats it. checkHasMore compares the fixed page size num with the server total, not what is actually held. setFooter has its branches the wrong way round: when there is more to load it sets mCommentHead to GONE, and otherwise it makes it VISIBLE. On top of that, setFooter runs in the callback before the new comments are added, so any count-based check would see stale data.

I want loadComment to take a refresh flag. The first load from onStart passes true and keeps the empty anchor. The load-more callback passes false and anchors the request at lastId(). A flag is better than always sending lastId(), because on the initial load there is nothing to anchor to, and the refresh path should keep asking for the newest page.

lastId() has a catch. When the adapter has a description, that description is the last entry in getComments() and is not a comment. Taking the last element would send the description's id as the anchor. I skip one entry when hasDescription() is true, and require more than that one entry before returning any id. With only a description, the result is the empty string. checkHasMore has the same issue: it should compare the number of comments held, which is getCount() minus one if there is a description, against total.

With that, setFooter can simply show the header when there is more and hide it otherwise. I move the setFooter call to after the comments are added, so it counts the fresh page. The guard at the top of loadComment still compares num with total. I leave it alone; with the page size below the total, it lets both requests through. The other screens apply the same idea. The collection comment screen already distinguishes refresh from load-more. The collection detail now compares the wallpapers held rather than the page size. Whether addComments places older comments before the description is worth checking.

A test should post 101 comments on one wallpaper and open its comment list. It should wait for 101 rows, the description plus the newest 100, and check that the header is visible. Then it clicks the header and waits for 102 rows. The oldest comment, "c0", should be at index 100 of getComments(), and the header should now be gone. That pins the anchor, the description offset, and the corrected footer logic together.